Calling setReadOnly(true) on a device page that is already showing does not make it read-only: its parameter fields stay editable because the page is never rebuilt. Even when a rebuild happens, the new views do not pick up the read-only state. Separately, when a connect status message override is in effect, the connection icon always shows yellow, whatever the status is. Read-only pages should have uneditable views, and the override icon should match the status.

In setReadOnly I fetch the ParamViewManager, push the new flag into it, and only afterwards compare readOnly against isReadOnly() to decide whether to rebuild. isReadOnly() probably reflects the manager's state, so by the time I compare, the two already agree and deviceChanged is never called. I will compute the change flag before touching the manager. ParamViewManager.getManager is also called even when getContext() is null, so I will guard that and treat a missing context as having no manager. Rebuilding alone is not enough. The context factory creates a fresh DevicePageContext, and its manager knows nothing about the page's readOnly field, so the rebuilt views would still be editable. I will set the new context's manager to the page's readOnly value right after I create the context, before any views are registered.

The connect label has a related slip. When a status message override is used, the switch picks a green or yellow icon (and a case 2 icon), but an unconditional setIcon(YellowDotIcon) after the switch throws that choice away. I will remove it and let unexpected values fall through to the yellow case through a default label. A test should open a page with an editable text widget, wait until the field appears, call setReadOnly(true) on the EDT, and check that no editable JTextField is left and that isReadOnly() returns true.